On the stock current-price screen, the loading indicator for the daily, weekly, foreigners and tick lists can disappear before the list is actually refreshed. The spinner should stay visible until the new data is in the adapter, so users don't briefly see an empty or stale list.

Right now, in each of these result cases, the handler posts a Runnable that sets data on the adapter (mAdapter.setData with mDsoDaily_LISTs or mDsoWeekly_LISTs) or creates it (the foreigners and tick branches), then calls notifyDataSetChanged. The call to hideProgressContent() comes right after the Runnable is posted, outside it. The Runnable probably runs on the UI thread later, so the progress view is hidden first, and the list is filled only after that. This gap is what users notice.

The fix is to move hideProgressContent() to the end of each Runnable, after the adapter branch. That way it runs in order with the update and on the same thread. I'm not putting a separate hide call in a second post, because that would keep the ordering fragile. The weekly case returns right after posting, and that still works because the hide is now inside the Runnable. Every adapter branch should end with the progress hidden, including the "else notifyDataSetChanged" paths. A test should check that the progress view is still visible until the posted update has run.